When the delivery delay list has been opened and the user then switches to the pickup list and types a custom number of minutes, the delay goes to the wrong orders. A typed delay should always apply to the order type currently chosen.

Today `onCreateViewHolder` in `DelayAdapter` gives each `DelayHolder` the `typeDeliveryPickup` and `orderPos` that are current when it is created. The comment there says the click handler reads the adapter's current values instead, but the typed-minutes path probably goes through the holder's own fields via `inputDelayListener`. RecyclerView reuses holders. So once the delivery list has been shown, a holder created then can still carry the delivery type after the user switches to pickup. The custom delay then targets delivery orders.

The smallest fix is to set `holder.deliveryType` and `holder.orderPos` in `onBindViewHolder`, next to the existing presenter bind and click listener. I also correct the creation-time comment. I could instead have the holder read the adapter's values through a lambda, but that changes the holder's constructor for little gain. I still need to check that switching lists really triggers a rebind of the visible rows. The test should open the delivery list, switch to pickup, type minutes in the last row, and check that only pickup orders moved.